The cave carver in CaveGenerator6 uses the wrong block checks. Every carving step that meets ordinary stone in its shell is cancelled, so caves barely form. The water check is missing, so caves cut into water bodies. Deep carved cells also get the wrong fill. Caves should carve through stone, stop at water, and fill deep cells with the correct block.

Today the shell scan in CaveGenerator6 sets blocked whenever it finds Blocks4.stone or Blocks4.noneBlock. That is backwards. The shell of a carving step is almost always stone, so nearly every step is cancelled and caves barely appear. The test should instead look for water, meaning block8 and block9, the same way CaveGenerator currently checks before its own id update. Then a cave does not breach a lake or sea.

In the carve loop, cells below y 10 are filled with Blocks4.defaultHandler. That id is one of the carvable ids in the same condition, so the fill leaves the deep cells carvable rather than giving them a distinct bottom block. I use block11 there, which is probably lava. The sibling generators and the other block-id fixes happen alongside this one. A test should check three things: a step whose shell is all stone still carves; a step whose shell touches block8 or block9 carves nothing; carved cells below y 10 hold block11 and cells above become 0.